When fetching a letter for the preview screen fails because the response body is null or the list is empty, the error is only printed. The loader keeps spinning and the user gets no message. The screen should stop loading and tell the user something went wrong.

In GetLetterRequest.onSuccessfulRequest, the first dbId is read from the response and stored on the fragment as a plain property, and then submitApi runs, all inside one try. A null body or empty list throws there. The catch only calls printStackTrace, so nothing is submitted, fragment.loader is never stopped, and the user sees an endless spinner with no feedback. The class doc should say the same, so I am updating it to describe the new catch behaviour.

In the catch I call fragment.loader?.stop(), using the safe call because the loader may be null. Then I show the went_wrong snackbar through ShowToastMsg. requireActivity() throws if the fragment is detached by the time the callback arrives, so I wrap the snackbar in its own try to stop a second crash. GetCardRequest probably has the same gap and still needs a look. A test should send an empty list and check that the loader stops and submitApi is never called.